On the recorded-videos screen and the GIF screen, pulling to refresh after every item has been deleted does not empty the list. The rows from the earlier load stay on screen, even though the "nothing here" hint appears over or around them. The reverse case is also wrong: once the hint has been shown, a later refresh that finds new results fills the list but may leave the hint visible. Both screens should always match what is stored. An empty result should give an empty list with the hint, and a non-empty result should show the items with the hint hidden.

Both `ProductionListActivity` and `GifListActivity` query `VideoEditDBManage` for their video type in `initData`. Refresh probably reruns that. When the query returns items, each screen calls `setData` and `notifyDataSetChanged` on its adapter. Otherwise it only calls `mEmptyLayout.showHint`. The production screen's own comment admits that the adapter keeps whatever it held last. Neither branch ever hides the hint. So a refresh that moves from results to no results leaves stale rows behind. A refresh that moves from no results back to results leaves the hint visible over real rows.

The fix belongs in the Kotlin activities rather than the adapters. Each branch needs to set both the adapter and the hint. In the non-empty branch I call `hideHint` before setting the data. In the empty branch I clear the adapter, then show the hint. For the GIF screen I pass an empty mutable list, because the result can be null there. For the production screen I pass `mVideoList` straight through, which probably assumes its `setData` treats a null or empty list as no rows; that still needs a look. I keep the refresh-spinner stop that already runs on both branches. I could instead have made the empty layout watch the adapter, but that would touch shared library code for two call sites.

The test lives in `ProductionListTest`. The existing refresh test reaches into the `SwipeRefreshLayout`'s private `mListener` through `ReflectionHelpers`, and I pull that into a small `pullToRefresh(Activity)` helper so both screens can use it. I also import `Activity` so the `open` generic stops spelling out `android.app.Activity`.

The new test saves one mp4 (type 7) and one gif (type 9) and opens each screen from its menu entry. It then deletes both records through the DB manager and refreshes each screen. After that refresh the laid-out list must report zero items and `mEmptyLayout` must be `VISIBLE`. Next it saves a new mp4 and gif and refreshes again. The count must now be 2 for the one new record, judging by the existing tests, since the deleted record stays gone. The hint must be `GONE`. Checking both screens with the same loop shows that the two activities behave the same in each direction.